The detail item for the article footer still reaches its article through a Java-style getter call. The codebase is moving to idiomatic Kotlin property access, and this item has to follow. Otherwise it no longer matches its base type and will not build. Footer rendering must stay exactly as it is.

Right now both the `title` and `text` getters call `getArticle().get()` and then read `footer`. `title` trims non-empty titles and passes them through `Html.fromHtml`. `text` prefers a non-empty footnote over the text and shows nothing when both are missing. The shared base item that provides the article is probably turning its accessor into a Kotlin property, like the other conversions going on now, such as `isPlaying`, `isLoggedIn` and `filterGroupOrderIds`. That means this call site has to read `article.get()` instead. I could keep a `getArticle()` function alongside the property, but on the JVM that would most likely clash with the property's generated getter. It would also keep two ways to do the same thing, so I'm updating the caller.

The behaviour of both getters must not change. Tests should cover a set footnote, text only, neither, an empty title, and a null article or footer, each giving null or the expected Spanned. Other subclasses and callers of the old accessor still need a look.